The Login activity has small code-quality problems that make it harder to read and maintain. The status bar colour check compares against a bare API number. The preferences field is first given a fresh object that is then thrown away in favour of the shared singleton. This is part of a wider tidy-up across the app, and Login should behave exactly as it does now.

In onCreate, Login guards the status bar tinting with a test on SDK_INT against the literal 21. Inside it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colorStatus. Replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the same bound, since LOLLIPOP is 21. Behaviour is unchanged, and the existing comment about API 21 still matches. hdPreferences is assigned twice in a row. First comes new hdLibPreferences(), then hdLibPreferences.instance() overwrites it straight away. The first object is dead. Dropping it leaves the singleton call alone.

One thing still needs a look. If the hdLibPreferences constructor has side effects, the extra construction may be doing work that instance() relies on. Probably it does not, but I'll check before relying on it. SmsSend has the same double assignment and gets the same fix. VerifyPhoneNumberMethod uses the same SDK literal, so that file changes alongside. No test really applies here. A manual check that the status bar colour still shows on API 21 and up, and that login still reads preferences, is enough.